The dialog setup code across the app still casts every findViewById result explicitly, as in (Spinner) or (Button). The casts are redundant noise and IDE/lint warnings flag them. The view lookups in SaveGameDialog and the other dialogs should read cleanly, with no change in behaviour.

In SaveGameDialog's creation code, nameEdit, typeSpinner, levelSpinner, gameSpinner, saveButton and cancelButton are each assigned from findViewById with an explicit cast to EditText, Spinner or Button. The generic form of findViewById infers its return type from the assignment target, so these casts add nothing. The same pattern sits in DifficultyDialog, FileDetailsDialog, UsernameDialog, PlayerNameDialog, NewGameDialog, NewGameDialog3 and AnalysisSetupDialog, so I'll drop the casts everywhere in one pass rather than file by file.

This only compiles if the Dialog.findViewById in use is the generic one. That probably holds given the compileSdk, but it still needs a look. Runtime behaviour doesn't change: a wrong view type still fails with a ClassCastException at the assignment, just as before. Casts are needed only where the result feeds an expression with no target type, and these are all plain assignments. There is no new logic, so a clean build plus opening each dialog once is enough checking.